Every lazy-list item lambda in the item content dispatcher casts its first argument to a type named `a_2` in the `androidx.compose.foundation.lazy` package. That name says nothing. Anyone reading the nine item variants, from case 0 through 7 plus the fallback, has to work out that this argument is the item scope handed to each row. The same unclear cast shows up in other item lambdas around the project. These item lambdas should declare and cast the scope under its real name, `LazyItemScope`, so the row code is readable. The rows must render exactly as they do today.

In `LazyItemContent.invoke`, the switch on `this.variant` starts each branch the same way. It casts `obj` to `androidx.compose.foundation.lazy.a_2`, unboxes `obj2` as the item index, casts `obj3` to `x1.o_2` as the composer, and unboxes `obj4` as the changed flags. The comment above the switch notes that any variant other than 0 to 7, negatives included, falls through to the InfoRow branch. So the default branch makes the same scope cast as the eight numbered cases, and that gives nine places to touch.

The problem is naming, not behaviour. The `a_2` type is used as the receiver scope that the lazy list passes to each item. Its name is unclear and does not fit the Compose vocabulary the rest of the code relies on. The goal is to have each local, `lazyItemScope` through `lazyItemScope9`, declared and cast as `androidx.compose.foundation.lazy.LazyItemScope`. That makes the first argument's role plain. Because the cast is the only thing that changes, the index, composer and changed-flag handling stay exactly as they are. I am deliberately leaving `x1.o_2` for the composer alone, even though other files call it `Composer`. Renaming it here would widen this edit past the scope argument, so it can be a separate step.

I also considered a helper that does the four casts once before the switch. That would remove real duplication. But it would restructure nine branches whose bodies differ, and it would blur the one thing this edit is meant to change. Renaming in place keeps each branch byte-for-byte the same apart from the type, which is much easier to check.

This only holds together if `LazyItemScope` exists in `androidx.compose.foundation.lazy` and is the type the lazy list actually passes in. The other item lambdas need the same treatment so that no code refers to both names. That covers the other `LazyItemContent` that implements `AppComponent`, and both the first case and the default case of `ProductResultLambda.i`. The Kotlin call site in `ScreenContentLambda2` calls the static `a_2.a(itemScope, ModifierRoot.instance, null, null, 7)`. It should instead use `animateItem()` on the modifier inside `with(itemScope)`, relying on the default arguments in place of the explicit nulls and mask. In the same spirit, the `ProductInfo` casts in `ComposeFieldRenderer` become `Modifier`, since those arguments are modifiers passed into `a_2.a`, `Dialogs.BasicDialog` and `CategoryStateContent`. Some of that renderer's comments still mention ProductInfo and will need a look. I still need to search the project for any remaining uses of the old lazy type so nothing is left casting to a name that no longer exists.

One edge case is the fallback branch. It must keep its cast too, because variant values outside 0 to 7 reach it at runtime. If it kept the old type while the list hands in the renamed one, it would fail with a ClassCastException. The `animateItem` replacement in the Kotlin file also depends on its defaults matching what the explicit mask of 7 selected before. That is worth confirming against the scope's declaration.

A test should build a lazy list that uses each variant, including an out-of-range one such as a negative value. It should check that every item composes without a cast failure and renders the same content as before. For the animated item in `ScreenContentLambda2`, the test should check that the modifier still attaches and that the header list still responds to selection changes.